In the start-screen switch in Minuet, several cases create a screen, store it in a local variable used only once, and then pass it on. One local, pageLoadScreen, is assigned inside a call argument and never read. This clutter should go, leaving behavior identical.

In the switch that picks the start screen, case 3 builds a BrowserScreen(true) into a local and hands it to showNewScreen. Case 1 does the same with a SiteListScreen named sessionScreen, a name that does not fit its type. Case 2 declares pageLoadScreen and assigns it inside the pushScreen argument, but nothing reads it afterward. None of these locals does anything except add noise, and the assignment inside a call argument in case 2 is easy to misread. I am passing each new instance straight into showNewScreen or pushScreen, as case 0 already does with SiteListView.

I am keeping browserPage in case 2 as its own statement, because building it with homeUrl twice is clearer on its own line. The constructors run in the same order and with the same arguments, and the same pushScreen flag goes through, so behavior does not change. I don't see a later reference to these locals in the switch, and their scope ends with the switch, so nothing after it can read them. No new test is needed. I will check that it compiles and that starting in each mode still opens the right screen.